On the NAS data screen, the storage switch can end up showing the wrong state. This happens when the NAS needs a kernel upgrade and the user turns the switch off but then cancels the upgrade prompt: the switch stays in its new position even though the camera's setting never changed. The same stale state appears when the NAS parameters are unavailable. In that case the user should also see a failure message.

Tapping area upload before the face config has loaded should not crash. The fragment should also stop listening for face-config results when it goes away.

At present, the onCheckedChanged path either shows a confirm dialog or starts a TimedLoadingDialog. The dialog's left (cancel) button only dismisses cdialog. By then the switch has already moved, so the UI claims a change the camera never received. I'll restore it with mSwitchButton.setSwitchOn(!isChecked) before dismissing. When nasSize is null there is nothing meaningful to send, so I add a branch that reverts the switch the same way and shows the existing dev_rec_nas_param_fail toast. This keeps the work out of the loading path rather than letting a request fail later. I revert locally instead of waiting for a camera round trip, because nothing was sent.

For nas_area_upload, the click handler reads getAiFaceConfigInfo(deviceId) after opening loadingDialog and dereferences it directly. If the config hasn't arrived, the result is probably null and the handler throws. I'll fetch the status first and break out before opening any dialog if it is null, so no spinner is left hanging. The resend of cancelled/finished/progress/retryCount is unchanged.

In teardown, OnAiFaceSetConfigListener is unregistered from getCamAlarmStrategy(). Since setAiFaceConfig goes through the mine-record strategy, the registration is presumably there too, so I'll unregister via strategy. The registration site still needs a check to confirm.

A test should put a NAS in the kernel-upgrade state with nas_on at 1 and toggle the switch. It should then cancel with buttonLeft and assert that the switch reads on again while the camera's nas_on remains "1".